Copying a selection that includes a folder fails today: only plain files can be copied, so folders never arrive at the destination. Copying a folder should bring its whole contents along. Also, when leaving multi-select, the toolbar title should match the current viewing mode.

Right now copyFile always opens a FileInputStream on its source and a FileOutputStream on its target, then moves the bytes through channels. For a directory, opening a stream on it fails, so any folder in the selection breaks the copy. The simplest fix that fits the existing code is to make copyFile handle a directory itself. It creates the target with mkdirs, then calls itself for each child under the same name inside the new folder, and returns before the stream code runs. Every caller then gets folder support without changes, and nesting of any depth works through recursion. mkdirs is harmless when the target folder already exists.

In the branch that clears the covers and dismisses dumplingsbar, the code calls setToolbarFileNum unconditionally. That probably ignores whatever mode the user is viewing in, so I route it through relySeeModeSetToolbar instead.

A test should copy a nested folder and check the tree and the file contents at the destination. It should also check the toolbar title after multi-select closes. Driving the bars takes repeated presses of RippleButton, which now starts a fresh thread on each touch.